The voice recorder in the photo/voice popup has two problems. After one recording times out, the timeout state carries over into the next recording. Also, when a recording ends, the background worker that drives the peak-level animation keeps running. Each new recording should start clean, and stopping should fully release that worker.

When recording starts, the code resets recLen to 60 and threadOk to 0, then schedules a new Timer running MyTask every 1000 ms. It never clears isTimeOut. So once one recording has hit the limit, the flag probably stays true and affects how the next recording is stopped or reported. I'll reset it next to the other per-recording fields.

In the stop path, the code sets the peak drawable back to speech_peak_1, clears isReady, and cancels the timer. It leaves `thread` alone, and that thread apparently keeps polling amplitude and pushing UI updates. I'll call thread.exit() and null the field, guarding against null because stop can run when no thread was ever started. Nulling it also keeps a later stop from calling exit twice on the same thread. I still need to check what exit() does, and whether the start path creates a fresh thread each time now that the field can be null.

A test should record until timeout, start again, and confirm the new session is not treated as timed out. It should also confirm that after stopping, the peak image stays at speech_peak_1 and no worker is left running.